The policy list adapter takes its rows as enrollment beneficiaries, which are family members, not policies. Its input should be a list of policies, so each row shows a policy name and screens can hand it their loaded policies without reshaping them into member objects.

Right now PolicyAdapter2 holds an ArrayList of Beneficiary from the enrollment model package, and its constructor asks for the same. Its class comment says it shows one policy name per row. Beneficiary is the member record the enrollment parsers fill from "Member1".."MemberN" entries, with fields like DOB, relation and top-up flags. So the adapter is typed against the wrong model, and any screen feeding it policies has to fake member objects. I want the list and the constructor to take PolicyItem from the shared model package, and the comment to say so. I am not keeping a generic adapter or a second constructor, because only one kind of row makes sense here.

The row-binding code probably reads a name getter from each element, so I still need to check that PolicyItem exposes a matching accessor, or update that call. Each caller that builds PolicyAdapter2, probably MediclaimFragment2's policy loader among them, has to pass PolicyItem lists. A test should check that the count and each row's text match the policy names in the list it is given, including an empty list.